The reader-preference helpers in ReaderUtils are named isGidEnabled, setGidEnabled and hasGidName, though they actually hold the reader's chosen gender and whether one has been picked. The names mislead anyone reading the tab-ordering code in SortFragment and its sibling screens. They should say what they mean.

In SortFragment, once the male and female category beans arrive, the tab order depends on ReaderUtils.isGidEnabled(): when it is true, 男生 and its SortChildFragment come first, otherwise 女生 comes first. Further down, if ReaderUtils.hasGidName() is false, the method returns before the adapter is built, so only the search entry is wired. In practice these calls mean "reader picked male" and "reader has picked a gender", and GenerGuidActivity sets the flag from the boy and girl buttons. Nothing is broken, but "gid" hides the intent and invites mistakes when someone next edits the ordering.

I'm renaming the helpers to isMale, setMale and hasGender rather than adding wrappers beside the old names, because two names for one flag would be worse. Behaviour must not change: same branches, same order. Every caller has to move together: SortFragment, RankFragment, BookCityFragment, HomeFragment, GenerGuidActivity and probably others. The comment above the tab ordering in SortFragment gets the new name. The "Without a gid name" comment in SortFragment, and the matching ones in RankFragment and HomeFragment, are probably worth rewording too. A test should check that setMale(true) puts the male tab first and that the screens stay unwired until a gender is chosen.